The smart restock screen (menu 587) needs checking for stores whose goods come from more than one supplier. Under a store, each supplier should appear followed by its own goods to restock. Today that has only been checked with one supplier, so goods may end up under the wrong supplier or a supplier may go missing. The 滞销 (slow sellers) tab also should not show a 重试 prompt before it has even loaded. After switching to it, 休闲长裤 (YS2001) should still be listed. Store managers use this screen to decide what to reorder and from whom.

The current test for the smart push screen sets the 中山路店 retail line to 40 units of YS1001, more than the 30 the store holds. It then opens menu 587 and checks two things: the store row contains 广州鑫源服饰, and the row's ExpandableListView (item_intel_exp) has a count of 2, meaning one supplier and one item. Finally it switches to acm_unsaleable and expects YS2001(下装), described as never sold. That covers only one supplier. It cannot tell whether goods are grouped under the right supplier or whether a second supplier is dropped. It also says nothing about what the 滞销 page shows before it loads, and a stray 重试 there is what I want to rule out.

To build the case, I copy the existing retail line. I give the copy citem "107", comm "2" and num 20, so the store sells 20 YS2001 against the 15 it holds. I also move commodity 2 to supplierid "2", 杭州织造. Now the store should suggest two goods from two suppliers. Counting ExpandableListView entries would be fragile here, because the count depends on which groups are expanded, and a total count says nothing about which good sits under which supplier. Instead I read the texts of the store row in order. The store comes first, then 广州鑫源服饰, then YS1001, and 杭州织造 must come after YS1001 and before YS2001. Asserting the indexes of the first three as exactly 0, 1 and 2 also catches a missing label, because indexOf returns -1 when a label is absent. Comparing the lists and passing the texts as the message keeps failures readable.

Before clicking the 滞销 tab, I assert that no text in the whole activity is 重试. Whatever shows the retry state on a tab that has not been requested still needs a look in the screen's code. The 滞销 check stays the same, but its comment changes: YS2001 is now sold, so it is the slower seller rather than one never sold. If the slow-seller logic drops it now that it has sales, the test will show that. I need a quick check of how that list is ranked.

The app-side grouping per supplier and the initial state of the 滞销 page probably need changes. I will confirm how the screen builds its supplier groups from the commodity's supplierid and suppliername, since that is where a second supplier could be merged away.